The Javadoc on the tests in SystemTest, EntryPointsTest, OnlineTest, BalancesTest and probably other test classes starts with job numbers, such as "Job 54:", "Jobs 67 and 57:" or "Jobs 54-79 of the system area". The numbers refer to a list that a reader of the code cannot see, so they tell the reader nothing and only get in the way. The comments should describe what each test checks in plain words, with no numbering. This keeps the tests readable and their comments accurate for anyone who opens the files.

The SystemTest class comment says it covers "Jobs 54-79 of the system area", followed by a list of areas: backup, restore, Drive, settings, login, billing, widget. Almost every test method's Javadoc starts the same way, with "Job 55:", "Job 73:" and so on, and then gives a sentence about the behaviour under test. Some comments name more than one job, in the forms "Jobs 67 and 57:", "Job 67/70:" and "Jobs 61 and 67:". In one case the prefix sits inside a multi-line comment, on the first text line of the print-sales-list test. The other test classes follow the same pattern. EntryPointsTest lists "Jobs 4, 26, 28, 32, 33, 37, 41-50, 52, 59, 81", OnlineTest "Jobs 56, 57, 71, 72, 75", and BalancesTest a long range list.

The numbers point at a numbering that lives nowhere in the project code. Nothing in the tests or the app defines what "Job 63" means. A maintainer reading "Job 79: the category manager…" learns nothing from the 79 that the rest of the sentence does not already say. The numbers can also mislead. A test that claims two jobs invites the question of whether it really covers both, and nothing here can answer that. The descriptive part of each comment is already complete on its own, so the prefix is pure noise.

I could keep the numbers and add a document that maps them. I could also turn them into an annotation or a JUnit tag so they can be filtered on. Either way would keep a reference that has no meaning inside the code, and both add upkeep. A third option is to rename the test methods, but the names are already descriptive, such as backupWritesStampedCopyOfTheDatabase and restoreRefusesAFileThatIsNoDatabase, so renaming gains nothing. The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. For the class comments, I cut the job list and keep the description: "The system area: backup, restore, Drive, settings, login, billing, widget."

A few forms need care so that no stray number is left behind. The multi-job prefixes ("Jobs 67 and 57:", "Job 67/70:", "Jobs 61 and 67:") have to go as a whole. In multi-line comments, the prefix can sit on the first text line under the opening marker, as in the sales list's "Print" test and OnlineTest's daily alarm test. The rest of those sentences must stay the same. I keep the wording of each description as it is; I only change the capital letter at the start. Method names, annotations and bodies stay as they are.

The same cleanup belongs in every test class that uses the numbering, not just SystemTest: EntryPointsTest, OnlineTest, BalancesTest and whatever other files carry such prefixes. After the edit I should search the test sources for "Job " and "Jobs " to catch any I missed. I also need to check that the remaining class-level sentences still read well once the lists are gone.

This is comment-only, so no new test is needed. What matters is that the suite compiles and runs exactly as before, with the same test names and the same outcomes. A final search for leftover job numbers in the Javadoc confirms the cleanup is complete.